Each time the provider's emvSteps is read, it builds a fresh EMV steps wrapper and kernel handler. Steps within one transaction therefore do not share one handler, which breaks the flow. Reads within a transaction should return one shared instance, and each new transaction should get a fresh one.

Right now the emvSteps getter builds a new EmvStepsWrapper around a new UsdkEmvSteps(uEmv, emvConfig) on every access. Every wrapper writes into the same sensitiveData, so captured data is shared, but the kernel-side object is not. Callers that read emvSteps once per step each get a separate UsdkEmvSteps. Stopping the transaction on one of them probably closes a channel that cannot be reopened, so that instance is useless afterwards. Caching a single instance forever would have the same problem for the next transaction. The instance has to be tied to the transaction's lifetime.

I plan to hold the wrapper in a nullable field. The getter creates it lazily and reuses it. endTransaction clears it alongside sensitiveData, so the next transaction starts fresh. I still need to check whether any other teardown path skips endTransaction, because that path would leave a stale instance behind. A test should pin down three things: repeated reads within one transaction return the same instance, a read after endTransaction returns a different one, and sensitiveData is still cleared.